The SOAP invoker's timeout setting does not seem to take effect. A definition with a timeout of, say, 30 seconds should give up on a server that accepts the connection but is slow to answer. Instead the call appears to wait much longer, possibly indefinitely, and holds the stage up. The configured timeout, given in seconds, should apply to both connecting and reading on the HTTP client that actually sends the SOAP request. A slow endpoint should then end the call with an error once that time has passed.

Today the factory builds a SoapHttpComponentsMessageSender and converts soapDefinition.getTimeout() from seconds to milliseconds. It calls setConnectionTimeout and setReadTimeout on the sender, and only then calls setHttpClient(httpClient()). That helper builds a fresh HttpClient with its own pooling connection manager and SSL context. The order is the problem. The timeout setters probably act on the sender's current client. The custom client that replaces it carries no request configuration, so the values set just before are lost and the client falls back to its defaults.

Moving the two setter calls after setHttpClient is not enough. How the sender applies timeouts to a client it did not build depends on the Spring WS version, and that needs a look. It may throw, or it may change nothing. The reliable place is the builder itself. I will give httpClient a timeout parameter and set a default RequestConfig with both the connect timeout and the socket timeout set to that value. The sender's setters are then no longer needed.

Some edge cases to keep in mind. A timeout of 0 becomes 0 in RequestConfig, which HttpClient treats as no limit, so a zero setting keeps the current unbounded behaviour. The cast to int happens before the multiply, so any fractional part of the seconds value is dropped. The time spent waiting for a pooled connection is left at its default here. Because each call builds its own pool, that wait should matter little.

Since httpClient's signature changes, any other caller must pass a timeout, and I need to check for those. The sslContext javadoc refers to httpClient() by its old form, so I will reword it. The test should start a local HttpServer that delays its reply longer than a short configured timeout. It should then check that the SOAP call fails within roughly that time and does not wait for the full reply.